Posting a dynamic has several problems. Choosing the public location option never sends real coordinates: latitude and longitude always go out as 0.0. A device whose address has no locality or sub-admin area can crash the location lookup. The picker stops users one image short of the 9-image limit, and after the first pick it offers the wrong number of remaining slots. Retrying a submit can carry over image URLs from an earlier attempt. The wanted outcome: correct coordinates when public and 0.0 when private, no crash on incomplete addresses, exactly 9 images allowed, and clean image lists on every submit.

Today latitude and longitude are never assigned in DynamicAddActivity. The comment near the submit call admits it. Once bestLocation is resolved, only the city is derived from it, so DynamicAddApi always gets "0.0". I'll assign both from bestLocation as soon as it is non-null. The private branch says the defaults are "still sent", but that holds only until a public fix has overwritten them. So choosing private, after switching from public, has to reset both to 0.0 explicitly, next to type = 0. I'll also rewrite the submit comment to describe the new behaviour.

The city lookup assigns address.locality and address.subAdminArea straight into city. The ?: fallbacks are there because those Android Address fields can be null, and then city.contains("市") or the later assignment would fail. If locality is null I use an empty string. That falls into the else branch, and there subAdminArea falls back to "保密", the same private label the code already resets to. The inner city = address.locality in the "市" branch is redundant, but city only contains "市" when locality is non-null, so it is harmless.

For image counting, mData holds the "image_add" placeholder. mData.size == 1 already means "only the add icon". So the max check at == 9 probably fires at eight real images plus the icon, and blocks the ninth. Switching to > 9 lets nine real images through and then shows the max hint. I'd still like to confirm how the adapter keeps or drops the icon once nine are chosen. The picker limit, 9 - mData.size, counts the placeholder as well, so it offers one slot too few. Counting only the entries that aren't "image_add" fixes that without depending on where the icon sits. Before the upload loop I clear mImageUrlList. Each request appends in completion order, so a second submit after a failed or partial attempt would otherwise join old URLs into imgs.

Tests should check several things. Public then private sends 0.0/0.0 with type 0. A location fix sends its coordinates. An address with null locality and null subAdminArea yields "保密" without crashing. Nine images can be added and a tenth is refused. After picking some images, the picker is offered 9 minus the real count. Submitting twice sends only the current set of URLs.